The doc comment on RegionSelectorScreen opens with a stray "(s4misc)" tag. It means nothing to a reader and clutters the generated docs. The comment should read as plain prose and say the same thing without the tag.

RegionSelectorScreen has two Javadoc blocks stacked above it. The second one starts with "(s4misc)" before it explains how the screen recomposes as its restart block: the state under its name regions.RegionSelectorUiState, and the modifier as the root Modifier type. The tag is an unclear internal marker. It does not describe the method and reads as noise in the rendered documentation. I am dropping only that prefix and keeping the rest of the sentence word for word, so the comment's meaning and the method signature stay the same.

I am not merging the two stacked doc blocks here. That is a separate tidy-up and would widen the change. The same marker probably appears on other methods in this class or in other files touched alongside it, so I should search for it and remove it consistently. Nothing at runtime changes, so no behavioural test applies. At most, a check that the comment no longer contains the marker.